In the hospital list of MMCFragment, a failed "load more" request skips a page: the next retry asks for the following page, so some results never appear. After a refresh, the list can also stay stuck showing "no more data". A failed page should be retried, and a refresh should let paging start again.

Right now loadMore() increments mCurrentPage before it sends the request. The error callback only calls finishLoadMore(false), so the counter keeps the advanced value. The comment there even says a retry asks for the following page, which means a single network hiccup drops a whole page of hospitals for good. The simplest fix is to decrement mCurrentPage in the error callback. I could move the increment into the success path instead, but the request parameters are built from the already-advanced value. Rolling back on error keeps that flow intact, and the comment has to change to say the same page is requested again.

The refresh path resets mCurrentPage to 1 and clears the adapter. It probably never resets the footer's no-more-data state, so once the end has been reached, further loads stay blocked even after a refresh. Calling mRefreshLayout.setNoMoreData(false) there fixes that. A test should fail page 2 once, then check that the retry requests page 2, and check that loading works again after a refresh that followed reaching the end.